Downloaded update files are never cleaned out of the app's own folder, even after they have been copied to the external update cache. This wastes internal storage. Remove those duplicate copies. Keep any file that has no external copy, because opening the file still depends on it.

The class keeps a "filelist" table with a filename and a path for each downloaded file. copyToExternalCache copies a file from savePath into the external cache and overwrites any existing copy there. getExternalCachedFile probably returns the location in that cache. openExeFile falls back to the copy in the app's folder when there is no external copy. Nothing removes the internal copy today, so each copied update stays on storage twice, once in the app's folder and once in the external cache. I am adding a cleanup method. It walks the filelist rows and deletes path/fileName only when the external copy exists. Checking existence file by file is better than wiping the whole download folder, because copyToExternalCache can fail: there may be no external dir, the media may be removed, or the copy may throw. In those cases the local file is the only copy left.

Null filenames or paths, and a null external cache, must be skipped. The database is opened writable through dbHelper and closed in finally. Errors are caught and logged, so a broken row never crashes the caller. Where this method gets called still needs a look, probably after the copy has finished. A test should pin three things. A file with an existing external copy is deleted. A file without one is kept. The filelist rows are left in place.